The consent handling code in ConsentManager uses names that say nothing about what they hold. The consent-update callbacks take single-letter parameters, and the dialog's main text view is called textTextView, which reads like a typo. Anyone looking at the GDPR flow has to work out from context what each of these means. The names should instead describe the consent status, the error description and the consent text view. Behaviour must stay exactly as it is today, since this is a readability cleanup only.

In the consent info request, the anonymous ConsentInfoUpdateListener receives a ConsentStatus named s in onConsentInfoUpdated. It compares that value against ConsentStatus.UNKNOWN to decide whether consentUnknown gets set when the request location is in the EEA or unknown. onFailedToUpdateConsentInfo also takes a String named s, which is the SDK's error description. The method body appears not to use it, though the rest of that method still needs a quick check. In showConsentDialog, the TextView found by R.id.consentTextView is held in textTextView, next to linkTextView for the privacy policy view. Nothing is broken, but s and textTextView make the code harder to follow.

I rename the ConsentStatus parameter to status and the failure parameter to errorDescription. I rename textTextView to consentTextView so it matches its layout id and sits naturally beside linkTextView. I choose these names because they follow a pattern the code already uses: the new view name comes from the id it is looked up by. Every use of each name has to change along with it. For status, that is the UNKNOWN comparison. For the view, that is the setText(ssb) call and the setMovementMethod(LinkMovementMethod) call. Before renaming, I need to confirm that status does not shadow an outer variable or field the listener body depends on. I also need to check that no other reference to textTextView exists between the lookup and where the text is set.

Nothing outside this file should be affected, because these are local and parameter names inside anonymous classes and a static method. No test needs to assert new behaviour. What matters is that the project compiles and that the consent dialog still shows its text with working links.